The GraphQL model classes, GraphQLCrisisListing among them, refer to the nested flat-buffer/position holder with a dollar-sign binary name, SerializerHelpers$FlatBufferAndPosition. They do this both in the import and in serialize(). Java source should name a nested type with a dot. These references should be valid source form so the models build and read cleanly.

Right now serialize() in GraphQLCrisisListing builds a pair with SerializerHelpers.toFlatBufferAndPosition(this). It then hands the pair's flatBuffer and position, along with the generator and serializer provider, to GraphQLCrisisListingDeserializer.serialize. Both the import and the local variable's type spell the nested class as SerializerHelpers$FlatBufferAndPosition. That is the JVM binary name, not the canonical source name. javac can't resolve an import of that form unless a top-level class literally carries that name, so the fix is to use SerializerHelpers.FlatBufferAndPosition in both places. I'll keep the existing import style and not drop the import in favour of a qualified name everywhere, so each file changes as little as possible.

The same pattern shows up in GraphQLCrisis, GraphQLCurrencyQuantity, GraphQLCoupon, GraphQLPhoneNumber and other models. They all need the same edit. I'm only fixing the type name here. Field names on the pair vary between files (flatBuffer, bb, buffer), and those still need a look against the real class. The serializer-provider pass-through stays as it is. A compile of the module is the real test, plus a round-trip serialize check on one model.